In the Ascended Torment explosion handler, the held item's stack type is written as a fully qualified name inline, while every other Minecraft type in the file comes in through imports. It reads inconsistently and is noisier to maintain. The goal is a purely stylistic cleanup with no behavior change.

In the impact handler, after confirming the shooter is a LivingEntity, the code reads the held stack via living.m_21205_() into a local whose type is spelled out as the fully qualified item stack class. The neighbouring types, such as ResourceLocation, Entity, LivingEntity, Projectile and Level, are all imported at the top. The held item is then resolved through ForgeRegistries.ITEMS.getKey and compared against ASCENDED_TORMENT. That one inline qualifier is the only inconsistency. Nothing is functionally wrong.

I am adding an import for ItemStack alongside the other world imports and using the short name for the local. The alternative, using var, would hide the type in a method whose whole point is checking which item is held, so an explicit type reads better. I should check that no other ItemStack exists in the file's scope, so the import doesn't clash. Behavior stays identical, so existing tests need no change. At most, a compile check confirms the import resolves.